The deep-link tests cover several links but not the create-profile one, garmetia:///ui/createprofile. A signed-in, subscribed user who follows that link should see the profile dialog open directly on the new-profile form, titled "New Profile", and not on the profile home screen. Nothing checks this today, so a regression in how the dialog picks its starting screen would go unnoticed. The class comment is also wrong about the app-review path. It says the review task simply ends under Robolectric, but the real Play library fails at once because no Play Store is present.

The deep-link test class starts the main activity with a link and drives the app until a condition holds. The existing tests cover UTM storage and the review request. The create-profile path opens the profile dialog host. Its startGraphAt currently reuses navController.graph when the start destination changes. Setting the graph the controller already holds probably only refreshes it in place, so the old start destination is kept. A test of this link would therefore most likely land on profile home, not the form. So I also make startGraphAt inflate a fresh copy of R.navigation.profile_graph whenever a start destination is passed. When none is passed it keeps the current graph.

The test subscribes an account so the start reaches the main screen, then starts main with the createprofile link. It waits up to 20 seconds for the fragment tagged "ProfileDialogHost" to exist with its dialog showing. I look the host up by tag on every call, because it appears only after the link is handled. Two things should be pinned down. The first is that the nav controller's current destination is R.id.profileFormFragment, which proves the start was really replaced. The second is that the screen texts include "New Profile", which shows the form is in its create state and not editing an existing profile. I put the screen texts in the failure message so a miss is easy to diagnose.

While I'm in the class documentation, I correct the review-flow sentence. The real library fails immediately with PLAY_STORE_NOT_FOUND, and MainFragment marks the request handled on that path. I add a line describing the create-profile link as well.